The match canvas's public setup fields have misleading names: `fastMode`, `counters`, `shorts` and `startTeam` actually carry the tournament flag, the two team ids, the kit variants and the stadium. Anyone configuring a match misreads them. They should be named for what they hold.

Before a match, CharacterSelectCanvas builds a Game3DCanvas and fills its public fields. `kayipvar` goes into `fastMode`, the two `secimler` entries into `counters`, the `gorsecim` entries (narrowed to short) into `shorts`, and `difficulty` into `startTeam`. MenuCanvas fills the same fields. Its comment already calls the short values the kit variant per team. So these names hide what the values mean. I'm renaming them in Game3DCanvas to `tournamentMatch`, `teamIds`, `kits` and `stadium`. While I'm in there I'll also rename the private fields whose names are just as unclear, such as `frameInterval`, which becomes `halfSeconds`, and `keyBuffer`, which becomes `menuChoices`.

This is a pure rename, with no change in behaviour. `formation` and the rest of the setup sequence stay as they are. Both callers have to switch to the new names.

The tests use these names too, and some of them reach private fields by string through MidletHarness. Because of that, the compiler won't catch a stale name. FriendlyMatchTest, StatsTest, MatchTest and TournamentTest need their field strings and asserts updated. The existing assertions on team ids, kits and stadium should still pass unchanged under the new names.